The heartbeat and user-agent registration code still talks to the component framework through single-letter and suffixed names: a component is declared through an opaque builder, a dependency comes from a static helper on `q`, a lazy provider comes from `w`, and the container is read through `a`/`d`. That makes it hard to see what each component requires and how it gets built. The code should use the framework's descriptive names (Component, Dependency, ComponentContainer, ComponentFactory, Provider, Lazy), so readers and callers can follow it. Behaviour and declared dependencies must not change.

Today `d_2.b()` builds its component descriptor for `f_2` in four steps. It starts a builder from `com.google.firebase.components.d_2.a(f_2.class)`. It adds a required Context through `q.i` and a set of `e_2` through `q.j`. It installs the shared factory `b_2.b()` and finishes with `c()`. `access$300` then reads the Context and the `e_2` set back from the container with `a` and `d`. The constructor wraps a storage provider in `w`, and the field is typed as `com.google.firebase.n.b_2<g>`. None of these names says what it is, even though each one plainly maps to a framework concept: a required dependency, a set dependency, a lazy provider and a container get.

My plan is to use the framework's readable names in place of the cryptic ones, not to add any local alias or wrapper. A wrapper would only add another layer of indirection. So `Component.builder`, `Dependency.required`, `Dependency.setOf`, `factory` and `build` replace the builder calls, and `ComponentContainer.get` and `setOf` replace the container reads. The field and constructor types become `com.google.firebase.inject.Provider<g>`, and `Lazy` replaces `w`. The class names `d_2`, `e_2`, `f_2` and `g` inside this package stay as they are, because renaming them is outside this task.

The rename crosses file boundaries, so the other files must move in the same step. The factory `b_2` has to implement `ComponentFactory.create` instead of `h.a`. The storage provider `a` has to implement `Provider`. The `c_2`, `h` and `g` classes in the `p` package need the same treatment, including `Component.intoSet` and `intoSetBuilder`. Other callers of the old names probably exist and still need a look. A test should check that the component for `f_2` still declares exactly a required Context and a set of `e_2`, and that building it through a container produces a working `d_2`.